The unsigned and signed integer codecs each handle a stream that ends mid-integer in their own way. The unsigned one has its own private helper, and the signed one repeats the same read-and-check inline. Both should share one end-of-stream behaviour, so a truncated integer is reported the same way everywhere and there is only one place to maintain it.

UnsignedIntegerCodec has a private static readByte that calls is.read() and throws EOFException when the result is negative. SignedIntegerCodec does the same thing in both decode methods with an inline "if(value < 0) throw new EOFException()" after every read. The logic is identical, so the duplication is just drift waiting to happen. Both classes extend IntegerCodec, so I'll move readByte there as a protected static. Keeping it private and copying it into the signed codec would only spread the copy around.

Once the helper lives in the base class, the private copy in UnsignedIntegerCodec goes away. Its callers should then resolve to the inherited method with no other change, and its EOFException import is no longer needed. The signed codec swaps its inline checks for readByte, and its import goes too. Tests should decode a stream that ends after the first byte and also one that ends partway through a multi-byte value, for both codecs, and expect EOFException. Decoding of complete values should stay unchanged.